Nullability annotations across the codebase use several different annotation types for the same meaning: Nullable2, Nullable3 and NullableValue, all from the unnamed package. In this virtual background service they are all Nullable3. One standard nullable annotation, android.annotation.Nullable, should be used everywhere instead. It matches the NonNull these files already use, makes tool and reader handling consistent, and lets the ad-hoc variants go away.

This service already imports android.annotation.NonNull, but it marks nullability with unnamed.Nullable3. It uses it on the mediaIdPathCache and pendingSequenceId fields, on the loadBitmap return, and on the three parameters of the onException callback in queryCustomVirtualBg. The same split shows up elsewhere. The share-scope gateway callbacks and DingerMinutesDetailNotesLoader use Nullable2, RemoteControlServiceImpl uses Nullable3, and AiInterpreterServiceImpl uses NullableValue. It is unclear why several interchangeable types exist, and having them makes nullability hard to trust and hard for tools to check. Pairing android.annotation.Nullable with the existing android.annotation.NonNull is the obvious choice, because that family is already imported in each of these files.

The change is purely a swap of annotations. I replace the import and every use site in each file and leave the signatures, fields and logic alone. I don't add any null checks or change semantics. For example, onException keeps errorCode and errorMessage marked nullable here, even though the gateways mark them NonNull. I won't try to resolve that mismatch in this pass. Every file that imports one of the old variants needs the same treatment, so I need to search the project for remaining imports of Nullable2, Nullable3 and NullableValue. Only once nothing references them can the old types be deleted. There is no behaviour to test. The check is that the project compiles and that no references to the old annotations remain.